The 5 and 7 sizes of the sum pyramid never unlock. Finishing rounds of the previous size fills its progress bar, yet tapping the next size still shows the "go to the previous course" toast. The unlock check looks for a progress key the level hub never writes. Players should move on to the bigger pyramids once the previous size's bar is full, and the same unlock bug needs fixing in the sum table.

Right now the size 5 button reads "progress_3" from the preferences named by GameKeys.prefsNames[2], and size 7 reads "progress_5" from prefsNames[3]. Both need a value of at least 1000. A missing key reads as 0, so a key that is never written keeps the level locked forever. Levels2Activity, the hub that adds each finished round to a game's progress, stores that progress under "progress_0", so the check should read that key. I could change the hub to write a key per size instead. But the hub is probably shared by other games, and the sum table has the same mismatch ("progress_4" and "progress_6" against what the hub writes), so fixing the readers is the smaller and more consistent move. I'll switch both checks to "progress_0" in the same preference files and update the comment. The locked path stays as it is: a toast and a return, with no sound and no activity started.

SumTableLevelsActivity needs the same switch for levels 6 and 8, and SumTableTest should expect the hub's stored progress under "progress_0". The pyramid test currently walks through the levels screen and asserts the old "progress_3" value. I'll cut it down to launching PyramidActivity directly with LEVEL 3 and checking the game itself. A test for unlocking should pin down that a full "progress_0" bar in prefsNames[2] opens size 5 with GAME 3, and that an empty one shows the toast.